The sections adapter, the message list adapter and both bottom-sheet menus extend a list-adapter base and a click-listener interface known only by opaque names such as f_2 and g_2. Their methods are overloads named a, b, c and e, so one cannot tell a bind callback from a listener setter or a click handler. Moving to a current release of the BaseRecyclerViewAdapterHelper library, with BaseQuickAdapter and OnItemClickListener, needs these classes to compile against its real API. Section binding, row view types and forwarding of inner clicks must behave as they do today.

Today PengPengAdapter extends f_2 and implements g_2, and nearly every override is an overload of a single letter. Reading each body tells me what it is. a(ViewHolder, Data) binds the title and user list, so it is convert. b(int) packs the class type above bit 25 with the position below it, so it is getDefItemViewType. b(ViewGroup, int) inflates item_auth_title and builds a holder, so it is onCreateDefViewHolder. c(ViewHolder, int) runs once per new holder, so it is onItemViewHolderCreated. a(f_2, View, int) is the click callback, e() returns a Context, and the a(List) and a(g_2) calls on the inner adapter feed data and set the listener. The sibling adapters and dialogs use the same letters, with b(List) as the list setter.

This matters because overloads by argument type alone are fragile. A wrong signature silently becomes a new overload, not an override, and a reader cannot find the click path at all. Moving onto BaseQuickAdapter and OnItemClickListener gives each method the name the library documents. The compiler then checks every @Override against a real method.

The subtle part is a(g_2) in PengPengAdapter. It carries @Override, so it replaces the base class's own listener setter and stores the listener in childClickListener. Any code that sets the outer adapter's click listener today really sets the forwarding target for the inner rows. I don't want to keep that by overriding setOnItemClickListener in the new base. That would hide the outer adapter's own click handling behind a misleading name. So I make it a plain method, setChildClickListener, with no @Override. The outer adapter's own setOnItemClickListener then keeps its usual meaning. Every caller that sets a listener on PengPengAdapter still needs a look, and should probably switch to setChildClickListener, or its clicks will attach to the section rows rather than the users inside them.

In the holder, setUserList stores the list first and then hands it to itemAdapter through setNewInstance. The decorations and page helpers still read the same list instance. setItemClickListener goes to the inner adapter's setOnItemClickListener. GuideSnapHelper exposes a method named getRecyclerView that actually attaches the helper, so the call becomes attachToRecyclerView. That helper class needs the matching rename. MsgListAdapter, SimpleMenuBottomSheetDialog and MenuBottomSheetDialog move together: convert, getDefItemViewType, getContext, setList, setOnItemClickListener and onItemClick. The b.j.b.a_2.c drawable lookup becomes ContextCompat.getDrawable. Any other subclass of f_2 or implementer of g_2 elsewhere needs the same treatment.

Behaviour should not move. The view-type encoding stays as it is, with class type shifted left by 25 and positions below 2^25. onCreateDefViewHolder still recovers the class type with viewType >> 25 and passes it as the holder's width argument. Clicks with no child listener set are still dropped by the null check. The constructor still passes layout id 0, because holders are built by hand.

A test should pin down a few things. getDefItemViewType for class type 1 at position 3 gives 33554435, and onCreateDefViewHolder receives 1 after the shift. A click on an inner row reaches the listener set through setChildClickListener with the inner adapter, view and position unchanged. With no child listener the click is a no-op. setUserList leaves the holder's userList and the inner adapter's data as the same list. For the dialogs, a menu click should still report the item id, not its position.